The Robolectric test suites each keep their own copies of small helpers. Fetching the page a WebView loaded is written several times, with raw URL streams and Scanners, and moving to the next started activity means passing in the screen that launched it. This duplication makes the tests noisy and easy to get subtly wrong. The register test should read plainly, using the shared helpers the other suites rely on.

RegisterTest currently opens the agreement URL itself. It uses a new URL(url).openStream() wrapped in a Scanner with the "\\A" delimiter, then checks that the body contains "用户注册协议". It also calls next(from, Class) at every step, so it has to thread main, login and reg through each call. Other suites are converging on a common base: GoodsOrderTest drops its private page(String), GoodsDetailTest routes through page(String), and PagesTest and GoodsOrderTest call next(Class) without a source activity. So a page(String) and a next(Class) probably now live on a shared base that RegisterTest reaches through AccountTestBase. That still needs a look.

I'll replace the inline stream with page(url) and use the one-argument next. Then the java.io, java.net and Scanner imports become unused and can go. One concern is that next(Class) must find the activity the last screen started even without being told which screen that was. The test still pins the same things it did before: the agreement page text, the "示例服务协议" title, and the rest of the registration flow.